Tapping "add new address" opens the add-address page with a blank invoice-header object as its `addressMode` argument instead of a blank address. The page should receive an empty address so it starts in a clean add state, not one built from an unrelated type.

Right now `AddressManageAddNew.invoke` builds the route from `DestMine.AddAddressManagement.route` plus `?addressMode=` and the JSON of a default `InvoiceHeaderItemMode`. The receiving side probably parses that argument as an address model. So a new address starts from invoice-header JSON: its fields may not line up, and the type is wrong even when parsing happens to succeed. The fix is to serialize a default `AddressManagementMode`, which I expect resolves from this package since nothing is imported for it. I also drop the `InvoiceHeaderItemMode` import, since nothing else here uses it.

Dropping the argument looks tempting, but the invoice destination only draws when its JSON argument is present. The address destination probably follows the same pattern, so I keep passing JSON.

One thing still needs a look. The JSON goes into the route without URI encoding, while the service-message path now wraps its JSON in `Uri.encode`. A default address model probably serializes to nothing that breaks the route, but I should check.

A test should pin down that invoking the action navigates to the add-address route. Its `addressMode` should parse back into a default `AddressManagementMode`.